The afinal-backed bean classes, CommentEntity among them, mark their table and their non-persisted fields with annotations that read only as `e(a = ...)` and `f`. Nobody looking at a bean can tell which field gets a column and which one afinal skips. I want these beans to use afinal's plainly named table and transient annotations. The table names and the set of stored fields must stay exactly as they are now, so existing databases keep working.

Right now CommentEntity is tagged `@e(a = "CommentEntity")`, and almost every field carries a bare `@f`. Those include the display fields such as content, avatar, praise, createtime and author, plus the in-memory flags isChecked and optIn. The only fields without it are id, newsId and token, which are the ones stored. The meaning comes only from the imports out of `net.tsz.afinal.a.a`, and what each letter stands for is unclear at the point of use. I'm moving to `net.tsz.afinal.annotation.sqlite.Table` and `Transient`. The table name string stays the same, and every field that is marked now keeps a marker. Renaming a table or dropping a marker would change the schema afinal derives from these classes. I'm not touching the field types, the defaults, or the comments on isChecked and optIn.

The same swap has to happen in CityBean, CalculatorHistoryBean and OptIn. New beans such as CarEnrollHistoryBean should start with the readable names. I still need to check that those annotation classes actually exist in the afinal library the project builds against, and that no other bean still imports the old package. Otherwise the build breaks. A test should check that afinal finds the table "CommentEntity" and creates columns only for id, newsId and token. It should also confirm that a saved and reloaded entity keeps those three values, while isChecked and optIn come back false.